In the upload dialog, the handlers for the "dynamic" and "static" options are named `onPublicClick` and `onPrivateClick`. Those names describe a different choice from what the buttons actually offer. The handler names should match the options they serve so the code is not misleading to maintain.

In `UploadDialog.initListeners`, `dynamicText` is wired to `onPublicClick` and `staticText` to `onPrivateClick`. The bodies handle the dynamic and static upload paths. Each one guards with `ClickUtils.isFastClick` and, in the first case, dismisses the dialog after starting the activity. So the behaviour is fine, but the public/private naming probably comes from an earlier meaning of the buttons. Anyone reading the listener wiring has to work out that "public" means dynamic. I'm renaming the two functions to `onDynamicClick` and `onStaticClick` to mirror the view IDs, and updating the two method references in `initListeners`. The bodies and the fast-click guard stay exactly as they are.

The functions are public, so I need to search the project for any other callers of the old names. Layout XML `android:onClick` attributes or other classes could still reference them. A test, if any, should pin down that tapping each text view triggers its matching path and that a rapid second tap is still ignored.